The view models start their network loads in a coroutine scope that they get from an oddly named helper, `d_2.k(this)`, which sits in the Glide package. That hides which scope the work is tied to. Launches should visibly use the standard viewModelScope, so readers can see the coroutines are cancelled when the view model is cleared.

Today PlanViewModel.getZenveRio builds a ZenveRioReqBody and calls m1_2.p0 with `d_2.k(this)` as the scope, passing ZenveRioContinuation with start argument 3. The scope helper comes from the Glide package, which has nothing to do with view-model lifecycles. It probably returns the view model's lifecycle scope, but nothing in its name or location says so. The same call appears in many view models: load childes, single child, child type, fin report, user data, tests, and the parent profile click listener.

I'll change each to ViewModelKt.getViewModelScope and import it, rather than wrapping `d_2.k` in a local helper. Where `d_2` has no other use, its import goes. I still need to check that `d_2.k` really hands back the viewModelScope, so that cancellation behaviour stays the same. The request body, continuation and launch arguments stay as they are. A test should confirm that a launched job is cancelled when the view model is cleared.